In PullImageController.onPull, the local holding the measured height multiplied by the pull scale is named `sH`. The name is cryptic and makes the pull/release height logic harder to read. Please give it a descriptive name without changing any behaviour.

onPull computes measuredHeight times scale into a local called `sH` and uses it in both branches of the state switch. In STATE_PULL, while the value is below measuredHeight it becomes the image height; otherwise fresh wrap-content layout params are applied. In STATE_RELEASE, once the value drops below measuredHeight the base image resource comes back, the height is set, and the state returns to STATE_PULL. The name `sH` says nothing about what it holds, and that hurts in a method whose whole logic is comparing it against the full height.

I'm renaming it to `scaledHeight` everywhere it appears: the declaration, both comparisons and both casts passed to setImageHeight. It is a method-local, so nothing outside onPull is affected. The comparisons, the truncating int cast and the state transitions stay exactly as they are. Existing tests of the pull/release transitions, if there are any, should pass unchanged.